The connectivity check gates its modern code path on a bare literal API level, 23, passed to SdkVersionChecker.isAtLeast. Readers must know which Android release that number means. The gate should be expressed with the named platform version constant so the intent reads clearly and matches the rest of the codebase. Behaviour must stay the same.

ConnectivityChecker gets the ConnectivityManager and branches on SdkVersionChecker.isAtLeast(23). At or above that level it uses activeNetwork and getNetworkCapabilities. Below it, it falls back to the older NetworkInfo call, as the comment says. The literal 23 is correct, but it is a magic number. Build.VERSION_CODES.M has the same value, so swapping it in for the literal keeps the comparison identical. It also documents the release being targeted. The only other thing this needs is importing android.os.Build. I keep the SdkVersionChecker wrapper rather than comparing against Build.VERSION.SDK_INT directly. The wrapper is probably there so tests can control the reported version.

There is no new edge case, because the threshold does not move. Devices on exactly M still take the new path. Other call sites of isAtLeast that pass raw numbers probably want the same treatment, and I should look for them. Any test should confirm that a reported SDK of 23 selects the capabilities path and 22 selects the legacy path.